The fields on EventRecord don't match what they hold. The one called eventName holds the group ("abx" or "custom"), eventType holds the actual event name such as "end_session", and several other fields are misnamed the same way. Every caller has to remember the swap, which invites bugs. I want names that say what each field carries, with no change in behaviour.

Right now addEvent calls isEventBlocked(event.eventType, event.eventName). That works only because eventType really carries the name and eventName carries the group. The offline flush likewise checks event.eventType.equals("end_session"). The same swap runs through the payload builder, the sampling filter and CoreWrapper, where triggerInAppMessage gets eventName and eventType in group, name order. The payload builder also reads sentAt, lastAttemptAt, category, timestamp and duration as the session order number, event order number, prev id, session interval and session length. I could add comments at each call site and leave the fields alone. But the mismatch shows up in every consumer, so renaming the fields to group, eventName, sessionOrderNo, eventOrderNo, prevId, sessionInterval and sessionLength fixes it at the source.

In this file, addEvent should pass (event.eventName, event.group), and the end_session check should read eventName. Argument order and meaning stay the same. The isEventBlocked parameter becomes group. Other users of the fields still need a look.

Tests should pin down three things. A "custom:foo" ban blocks custom event foo but not abx foo. An offline end_session with no broadcast pending still stops the batcher. Payload order numbers come out as before.